The pinch-zoom handling in the goods detail web view switches on bare numbers (5 and 2) for the touch action. A comment is needed just to explain what they mean. The cases should read as the real touch actions so the gesture code is clear and maintainable. Behaviour must not change.

The touch handler masks the event action with MotionEvent.ACTION_MASK and then switches on the literals 5 and 2. A comment explains that 5 is the second finger landing, where startGapLength is recorded as the distance between the two pointers. It also explains that 2 is movement, where the current gap is compared with startGapLength to decide between zooming in and zooming out. The numbers are correct, but a reader has to trust the comment to know that.

I'll use MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_MOVE directly. They have the same values, so the switch behaves exactly as before. The explanatory comment then becomes redundant and can go, while the zoom-direction comment stays. I don't need a lookup table or to add local constants, because the framework names already say what's meant. I see nothing else to change. A test, if one is added, should check that a two-finger spread still zooms in and a pinch still zooms out.